The old network task's content page requests are only exercised over POST. There is no check that a page fetched by GET, with its parameters carried in the request, still comes back as the full list of contents. There is also no check of what the content parser returns when the server answers with a null "list". Both paths need coverage, so that regressions in the GET variant or in null-list handling show up in the test suite rather than on devices.

In the OldTaskTest helper, page() builds two POST requests: index.php with typeid 2, and quiz4.php for the question. It passes them with a prepared objs array to run(2, reqs, objs). Key 0 holds the content list and key 1 the question. Every page test therefore drives the POST branch. Whether the task goes down a GET path is decided by a flag that run() can probably already forward. If not, that overload still needs a look and may need adding.

I'll give page a boolean and have it pass the boolean straight into run. The old no-argument page() stays and delegates with false, so existing tests keep their POST behaviour untouched. That beats duplicating the request-building code in a second helper. A new test, pageIsFetchedByGetWithItsParameters, asks for the GET variant and asserts the list at key 0 has 10 entries. That size should match the stub server's canned page. It pins that the parameters reach the server on a GET and that the response is parsed the same way as for POST.

For the parser, I'll feed ContentParser.parserJson the JSON {"status":0,"list":null} and assert it returns null, not an empty list and not an exception. Callers probably treat null as "nothing to show", so that contract is worth fixing in a test. Alongside this, Content gains a type check in equals and a matching hashCode. That means de-duplicating contents in sets behaves, and comparing with null no longer throws.